When a return order line has a pending violation under both the approval section and the non-approval section, the returned ReturnPolicyViolations element lists the approval entry twice. Each pending violation should appear exactly once, so the returns list shows accurate violation messages and counts.

In OrderUtils, pendingApprovalVioMsgList and rejectedLineVioMsgList are declared outside both blocks. The loop over TransactionApproverList fills them, and then the NonApprovalTransactionViolationList block appends to the same lists and emits their contents. So anything collected in the approval section is output a second time, which is the duplicate users see. The existing comment even admits this accumulation. The simplest fix is to clear both lists at the start of the non-approval block, once nonApprTransVioListEle is known to be non-void. That way each section emits only what it gathered itself.

I'll reword the comment to describe the new behaviour. When the non-approval list is empty, the lists are left as they are. That probably doesn't matter, though I should check that nothing later still reads them. The test should feed one line with a pending violation in each section and assert exactly two ReturnPolicyViolation children, not three.